The flag that controls whether the file list sorts ascending or descending is called `unusedFlag`, yet the sort menu toggles and reads it for every reorder. The name misleads anyone maintaining the sort behaviour and should say what the flag actually does.

In `SortMenuListener.onMenuItemClick`, both the date and name sort items flip `activity.unusedFlag`, pass it to `EntryComparator` as the direction argument, and then call `notifyDataSetChanged` on the adapter. So the field is clearly in use. It is the ascending/descending toggle, and the name `unusedFlag` invites someone to delete it or reuse it for something else. I'm renaming it to `sortAscending` in `MainActivity`, where it is declared alongside `storageGranted` and `saveOnStop`, and updating both cases in the listener. The sort logic itself stays exactly as it is.

The rename leaves behaviour unchanged. The initial value stays `false`, and the two cases still share one toggle, so picking name after date still flips direction. I'm not changing that here. Since the field is public, I still need to search the rest of the project for other references to `unusedFlag`, or the build will fail. A test would check that tapping a sort item twice reverses the order of `displayFiles`.